The retry helper in the nohttp rxjava package is written against short, unclear types (d_2, a_2, e_2) and single-letter calls. No one can tell what it plugs into, and callers cannot hand it straight to an RxJava 2 retryWhen on a Flowable. It should be expressed in plain RxJava 2 Flowable terms, keeping the same retry and delay behaviour, so it is readable and works with the rest of the Flowable-based helpers.

Today RetryConnect implements e_2 over d_2<? extends Throwable> and a_2<?>. In apply, it maps each incoming throwable through n. While the pre-incremented mCurrentRetryCount is below mMaxRetryCount, it returns d_2.H with the delay in milliseconds. Otherwise it returns d_2.l(throwable). Functionally this is a retryWhen handler: each error either schedules a timed resubscribe or ends the stream with the error. I am moving the sibling Subscribe helpers to Flowable, Consumer and Disposable, so this class should take a Flowable of throwables and return a Publisher. That is exactly the shape Flowable.retryWhen expects. Using Observable types instead would not fit those Flowable-based callers.

The body stays the same in meaning: flatMap over the errors, Flowable.timer for the delayed branch, Flowable.error for the final one. The increment-before-compare ordering must not shift. With mMaxRetryCount 3, errors one and two delay and the third propagates, and the comment should name Flowable.error. A test should pin that count: two failures then success resubscribes and completes, and a third failure surfaces the original throwable.